In the hometown list, recycled rows can show stale content from whatever row last used the view. When an entry has no small icon URL, the avatar keeps the previous row's picture. When an image list entry is missing, null or has an empty URL, that thumbnail slot keeps an old image. When the description is empty, the previous row's text stays. Rows without data should show the default placeholder image and an empty description, so every row shows only its own data. The same stale-image problem affects the other list adapters.

Right now onBindViewHolder in HometownAdapter calls ImageUtils.loadImage only when bean.getIcon_small_url() is non-empty. It fills each of image_hometown_one, two and three only when the list is long enough and the entry at that index is non-null with a non-empty image URL. It sets txt_specific_content only when getDes() is non-empty. In every other case the view is left untouched. RecyclerView reuses holders, so "untouched" means the view keeps whatever the last bound item put there. That is why the bug is stale content and not a blank view.

The fix is to make every branch write something. For the avatar, I add an else branch that sets img_default_place_holder. For the three thumbnails, nesting an else under each of the size checks and null checks would get messy. Resetting all three to the placeholder before the conditional loads is simpler, and it covers a null list, a short list, a null entry and an empty URL in one place. Any successful load then replaces the reset. For the description, the else branch sets an empty string. The existing comments describe the old "skips"/"unchanged" behaviour, so they need rewording.

The same pattern exists in GlobalStreetAdapter, MapHomeTownAdapter, FreeVRAdapter and SlidingAdapter, so they get the same treatment. A test should bind HometownAdapter over data with one fully populated row and one row with an empty image_list and no icon or description. It should check that binding the sparse row shows the placeholder in all slots and an empty description. The shared bind helper then needs to take the row JSON as a parameter.